The modal fragments, including the sign screen, cast every result of findViewById to the field's type by hand, for example (FMButton), (ViewGroup) and (TextView). Current build tooling reports these casts as redundant, which clutters the warnings and the code. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In onCreateView the sign fragment inflates fa_1084_fragment_sign and fills nine fields: mCloseButton, mSendButton, mErrorView, mWaitView, mWaitTitle, mContentView, mNameEdit, mFromEdit and mTopText. Each lookup carries an explicit cast. Since findViewById is generic over its return type, the compiler infers the type from the field being assigned. So the casts add nothing, and lint flags them. Dropping them gives the same bytecode-level checkcast, so a layout whose view type doesn't match still fails at the same point with a ClassCastException. I'm not adding or relaxing any type check.

I could switch to view binding or a shared helper. That touches the layouts and the build setup, though, and plain cast removal is the smallest uniform fix. The other fragments in this sweep get the same edit: contact form, voice message, main screen, detail and play live, including the cell lookups inside fillUpViewForCell and the click handler. Any other explicit findViewById casts in the project probably need the same treatment and still need a look. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing screens should inflate and behave exactly as before, and a clean lint run on this warning is the check.